The text helpers for partly coloured and partly bold text take parameters under names that differ from one caller to the next, so call sites are inconsistent and hard to read. Cancel-notice callers should use one agreed set of parameter names for these components.

CancelNotice calls PartialColoredText with mainText, coloredText, textNormalColor, textColor and textSize. Other screens call the same helpers with other names. RefundedInfoArea, for example, uses beforeColoredText and color, and CurrentCancelFee uses label, text and separateColor. PartialBoldText gets the same mix of text, bold, textSize, boldColor and color. The helpers are probably being given one signature. In it, globalText is the full sentence, coloredText or boldText is the part to highlight, and the styling goes through mainTextColor, annotatedColor, fontSize, boldFontSize and boldTextColor. Every call site has to follow that signature.

For this file I only rename the arguments. The values stay the same: the full cancel_notice_2 string, the cancel_notice_2_annotated substring, gray70 for normal text, statusNotice for the highlight, and text_large in sp. The annotated string probably has to appear inside the full string for the highlight to show, and I should check that. A preview or UI test should confirm that only that substring is drawn in statusNotice.